The search result row type is still called SearchResultBean2, and that name is used across the search package by the success consumers and the mappers. The "2" suffix is unclear. It should be the plain SearchResultBean everywhere, so the search code reads consistently and nobody wonders what the suffix distinguishes.

MixedSearchSuccess is an RxJava Consumer of List<SearchResultBean2>. It casts the presenter's view to SearchResultView and passes the list to showSearchResults. The same generic type runs through ChatSearchSuccess, ContactSearchSuccess, GroupedSearchSuccess, MixedSearchMapper, ContactListMapper and ContactPreviewMapper. The mappers also call the static convert, build header items with the (0, 0) constructor, and build the preview's "more" item with the three-argument constructor. Because these signatures must agree across the Rx chain, renaming the type in only one place would not compile.

I am renaming the class itself in the result package rather than adding a wrapper or alias, and updating every import and generic argument. Behaviour stays identical: this file only changes its import, its Consumer type and its accept parameter type. I still need to check SearchPresenter's results list, the repository's searchMessages return type, the grouped mapper and SearchResultView.showSearchResults, since they probably use the old name. A clean compile is the main check, and existing search tests should pass unchanged.